The setter methods in the PrefsHelper class (putLong, putInt, putBoolean, putString) all name their value parameter "l". That reads like a long or the digit one, and it is misleading for the int, boolean and String overloads. Callers reading signatures or IDE hints cannot tell what the argument means. Give the parameter a clear, consistent name across all four setters, with no change in behaviour.

Each of the four put methods takes the value to store as a parameter called "l" and passes it straight to the matching SharedPreferences.Editor call before commit(). The name probably came from the long variant and was copied into the others. For a boolean or String it says nothing, and it is easy to confuse with the digit 1. I'll rename it to "value" in every signature and in the single editor call that uses it. The name matches what the editor methods store, and one name keeps the four overloads uniform.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. I'm leaving the rest alone: putLong and putInt still have no null check on context while putBoolean and putString do, and every method still uses commit(). Those are separate concerns, and mixing them in would turn a pure rename into a behaviour change. No new test is needed. Existing usage should behave exactly as before, and a round-trip write then read of each type would confirm that.